The online book tag knows only the current chapter's name, not the chapter itself. Code that opens a book has to keep the chapter details and the tag's chapter name in step by hand, and the tag cannot say whether the book should open at its saved read point by jumping by progress. The tag should carry the current chapter and that open-by-progress choice, with the chapter name following the chapter. Its "open in the reader" state and its pay-state setter are unused and should go.

Today OnlineTag keeps a chapter path, a content file path, the chapter list, chapter extra and point info, but nothing for the current chapter as an object. Callers set mChapterName on their own. There is also an mReading boolean with isReading/setReading, and a setPayState(int) that sets mBookPayed to whether the value is 1. I expect the reader code has moved on from both, though every caller still needs a look before I drop them.

I'll add an mChapterInfo field holding an OnlineChapter. Its setter also copies the chapter's name into mChapterName, so the two can't drift apart. I could leave syncing the name to callers, but that is the drift I want to end. I also considered looking the chapter up in mChapterList by name or path, but the list may be empty when the tag is built. If the info is null, or its name is null, mChapterName stays as it was, so a name set earlier isn't wiped. An mOpenFlag boolean with getOpenFlag/setOpenFlag records whether opening should jump by progress. It defaults to false, so current openings behave as before.

Still to check: whether writeToParcel, the Parcel constructor and clone need the new fields. A shallow clone would share the same OnlineChapter object. Callers of isReading, setReading and setPayState must be updated or removed. A test should check three things: setChapterInfo with a named chapter updates getChapterName; null info, or a chapter with a null name, leaves the old name in place; getOpenFlag is false until set.